The player screen has several small misbehaviours. Reopening it with autoplay on restarts the stream even when it is already playing or paused on the same playlist. Tapping the repeat indicator always cycles from "off" instead of from the playlist's current mode. The saved shuffle mode is ignored. An empty "listening to" line still shows the bare wrapper text. Leaving while the service is still binding leaks the connection. A paused blinker keeps running after stop. Opening an asset with no playlist loaded crashes. Each should follow the current state instead.

The autoplay branch in the service connection callback calls playTrack(0) whenever autoPlayOnStart is set. If the user returns to the screen while audio is already playing, the stream restarts. The comment I'm adding says the adapter path already avoids interrupting playback. So I gate autoplay the same way: play only when audioService.isStopped(), or when it is paused on a different playlist according to playlist.isSameAs(audioService.getPlaylist()). The flag is still cleared either way, so the decision is made once per start.

The repeat indicator handler seeds its switch with Playlist.RepeatMode.OFF, so every tap lands on the mode after OFF no matter what is active. It should start from playlist.repeatMode, falling back to OFF when there is no playlist. getPlayMode has a similar problem. It initialises mode to SEQUENTIAL, so the fallback "if (mode == null)" branch never runs and any persisted choice is lost. I read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf, leaving null when nothing is saved so the existing fallback to the playlist applies. I should check that whatever writes that key stores enum names. The asset-opening code dereferences playlist.folder directly. I guard it with a null check, and the following line already treats a null folder as "no prefix".

On lifecycle, onStop unbinds only when serviceBound is true. If onStop arrives between bindService and onServiceConnected, the pending binding is left alive, and the next onStart binds again. I extend the condition to serviceBinding as well; both flags are already reset there. onStop also does not stop the blinker, so a paused-state blink keeps toggling timeView after the views are dropped. I stop it and make timeView visible. The new comment notes that onServiceConnected restarts it if the player is still paused, and that path needs a look to confirm it does.

The status-text helper always wraps its text in R.string.listening_to. With an empty title that produces a dangling "listening to" phrase. I return an empty string instead when text is empty. Callers probably already handle an empty value by hiding or blanking the line, but I'll check. The onError comment in the status-page loader also gets a note that onLoaded follows with the empty status and shows the dialog, which makes the flow clearer.

Tests should cover several cases. Autoplay should not restart a playing service and should not resume a service paused on the same playlist, but should start when stopped or paused on another playlist. The repeat indicator should advance from the playlist's actual mode. A saved PLAYLIST_MODE should be returned by getPlayMode. An empty item text should yield "". Stopping during a pending bind should call unbindService. After onStop, the blinker should be stopped and timeView visible.